The song model's accessors do not mean what their names say. The file path is stored under "artist", the artist under "path", the formatted duration under "genre", the MediaStore audio id under "track number", and the album id under a bare "id". Every caller has to remember this crossed mapping, and comments have to warn that both sides must change together. Anyone new to the code will misread it and probably introduce bugs. The fields should be named for what they actually hold, so that reading a path means asking for the path. Playback, tag editing and playlist removal must behave exactly as they do now.

Today the playlist fragment builds SongInfo objects in several loaders: playlist members, all songs, and folder-based listings. Each loader puts the DATA column or the computed file path through setArtist and the ARTIST column through setPath. It puts the audio id (_ID or AUDIO_ID) through setTrackNumber, the formatted duration string through setGenre, and the parsed ALBUM_ID through setId. The readers undo the swap in the same crossed way. playSongByPath compares getArtist() against the wanted path with equalsIgnoreCase. The edit action opens a File from getArtist() and treats getPath() as the artist. Remove-from-playlist passes getTrackNumber() as the member id. The code works only because writers and readers are consistently wrong, and the comments exist to keep that consistency.

The cause is simply naming: SongInfo's fields were reused for other data. I could rename only the call sites and leave the model alone, but then the accessor names would still lie. So I am renaming the fields themselves in SongInfo. artist/path swap meaning, genre becomes duration, trackNumber becomes audioId, and id becomes albumId. In SongInfo I also reorder the declarations and the Parcel read/write order to match. Each field keeps its slot's type: the String slots stay Strings, audioId stays an int, and albumId stays a boxed Long written with writeValue. The parcel format round-trips identically as long as the constructor and writeToParcel agree, and they do after the change.

In this fragment, every loader now calls setPath with the file location, setArtist with the ARTIST column, setAudioId with the id, setDuration with the duration string and setAlbumId with the album id. playSongByPath compares getPath() and still ignores case, and its behaviour stays the same: if nothing matches, nothing plays. The edit action builds its File from getPath() and reads the artist from getArtist(). Playlist removal passes getAudioId(). The crossed-mapping comments go away, and only the note that the audio id identifies the playlist member stays. The behavioural comments, such as the strict millisecond duration filter and the shared list handed to the service, are unaffected.

Other places have to follow or they will silently swap data back. In HomeFragment's loader, setArtist(filePath) becomes setPath, the ARTIST column moves to setArtist, the track number moves to setAudioId, and the local genreCheckDuration becomes durationString. In MusicPlayerFragment, the artist text and the activity's setArtist read getArtist() instead of getPath(), and the favourite lookup uses getAudioId(). Any other consumer of getGenre, getTrackNumber, getArtist or getPath needs a look too, such as adapters that show the artist or duration, the service's path handling, and MusicUtils' playlist dialog. Removed methods fail to compile, which helps. The artist/path swap does not fail to compile because both methods still exist, so those call sites need a manual check.

Edge cases are mostly about ordering. A SongInfo parcelled by the old layout and read by the new one would still be aligned, since every slot keeps its position, type and contents. Null artist or album values still pass through unchanged. The album id still defaults to 0 when ALBUM_ID is empty.

A test should pin down that a song loaded from a cursor returns the DATA path from getPath(), the ARTIST value from getArtist(), and the _ID from getAudioId(). It should check that SongInfo survives a parcel round trip with every field intact, including a null albumId. It should also check that playSongByPath starts the matching song and that playlist removal passes the audio id.